TrailPresenter_Factory is typed against the unclear interfaces a.a.a_2 and b.a.a_2. It exposes a generic b() accessor instead of the standard Dagger types. It should be usable anywhere a dagger.internal.Factory<TrailPresenter> is expected, and take a javax.inject.Provider<TrailFragment>, so it matches the other presenter factories and works with TrailFragment's members injector.

Right now the factory implements a.a.a_2, holds a b.a.a_2<TrailFragment>, and builds each TrailPresenter from fragmentProvider.b(). A raw overridden b() returns Object and forwards to get(). The meaning of those names is unclear, and code written against Dagger's Provider/Factory can't consume this class. The members injector for TrailFragment takes a javax.inject.Provider<TrailPresenter> and calls get(), so the factory has to be a real Factory<TrailPresenter>.

I'll retype the field, the constructor parameter and create() to javax.inject.Provider<TrailFragment> and dagger.internal.Factory<TrailPresenter>. The fragment is then read with get(). Once the interface is generic, the typed get() is itself the interface method, so the b() bridge becomes redundant and goes. I'm following the generic style of EquipmentPresenter_Factory rather than the raw Factory plus newPresenter() pattern some siblings use. The raw pattern keeps an Object-returning accessor that isn't needed here. Behaviour stays the same: a fresh presenter on every call, nothing cached. The null assert on the provider stays.

Any other callers of b() still need a look. A test should check that get() returns a distinct TrailPresenter each time, bound to the provider's current fragment.